The overlapping-login guard on PZAccount is named mDisposed, and the pay guards in the Google Play and Samsung payment helpers use the same name. The name suggests a torn-down object, but the flag really means "an operation is running". Readers misread it when tracing why a login or pay call returns silently. The flag should carry a name that says what it means, with no change in behaviour.

In AccountProcess the flag PZAccount.mDisposed is cleared in several places. One is the social-login branch when Utils.isSupported rejects the type. Another is the default case for unknown login types. A third is the auth-failure callback, which calls onLoginFinish and then handleSocialAuthMonitor. PZAccount's two login overloads set the flag, and return early while it is true. AccountRequest clears it on success, failure, offline and null-response paths. So the flag is a pure in-progress guard. "Disposed" points readers toward lifecycle teardown, which is wrong. I'm renaming it to mInProgress rather than adding a separate flag or wrapping it in accessors, because a plain rename keeps every set and clear exactly where it is.

Because the field is public static, every reference must move together: AccountProcess, AccountRequest and PZAccount, while the private fields in PZGooglePlayIAP and PZSamsungIabHelper are separate fields renamed alongside. The comments naming the field also need updating. Other files probably reference it too and still need a search. A test should check that a second login while one is pending still returns without calling a listener. It should also check that an unsupported or unknown login type clears the flag so the next login runs.